The slides carousel starts advancing too fast after the view holder is bound more than once, for example when recycled or rebound. Pages skip or flip faster than the configured duration. Auto-advance should keep a steady single tick per duration, however many times the holder is bound.

The bind code builds a new SlidesAdapter and calls addOnPageChangeListener(this) on mViewPager every time. Since the holder itself is the listener, a rebind registers it again, so onPageSelected probably fires several times per page change. Each call resets the timer, and that can stack up. I'll call removeOnPageChangeListener(this) right before adding it, so the holder is registered exactly once. Removing a listener that was never added should be harmless on the first bind.

In the handler, the tick for MSG_CHANGE_PAGE reschedules with sendEmptyMessageDelayed directly. That bypasses whatever start() does to clear pending messages, so a tick left over from onPageSelected's reset can run alongside it. I'll route the reschedule through start(false) so all scheduling goes through one path. I still need to check what the boolean argument means. A test should bind twice and check that one page change triggers one listener callback and one pending MSG_CHANGE_PAGE.